In this fragment, the callback that handles the backend's coupon and menu answer calls that answer `j`. The shared network helper's `onSuccess` contract calls it the response body. Using one name everywhere would make the status and data handling here read like the rest of the app. Behaviour should not change.

Today the anonymous `BaiduCloudHttpUtils` subclass in this fragment overrides `onSuccess(JSONObject j)`. It logs `j` under the "alipay-sdk" tag and checks `j.getInteger("status")` against -1. If the status is -1 it refreshes `commonlistadapter2` and hides the group indicator. Otherwise it reads `j.getJSONObject("data").getJSONArray("rows")`. The helper declares the method as `onSuccess(JSONObject body)`, and other callers such as the update check name it `body` too, so this override is the odd one out. A one-letter name also sits badly next to the loop counters `i` and `num` in the same block.

In Java a parameter's name plays no part in overriding, so renaming it to `body` is purely for readability and leaves the request, the -1 branch and the rows parsing as they are. I'm not changing anything else here. I do need to rename every use of `j` inside the method, including any past the part I'm touching now, and make sure no other variable in that scope is already called `body`. The compiler will catch any I miss. No new test is needed: whatever tests exercise this screen should behave exactly as before, and a clean compile is the main check.